The boss code in this class is hard to follow because its local names contradict their meaning. In the shot-spread code, `sx` holds the vertical speed and `sy` the horizontal one, and the order they are passed to `setMotion` only makes sense after reading a warning comment. In the draw routine, `sx` and `sy` hold a sprite-sheet row's first frame and its vertical offset. The jump code uses a bare `i` for a speed. Please give these values honest names and tidy the phase-6 drawing calls, without changing any behaviour.

Three places in this class use local names that hide or contradict what they hold. In the jump branch, a local `i` is computed as -320 plus 18 times the truncated timer. It sets frame 4 once it turns positive and is then copied into `velocityY`. In the shot loop, `sx` is the difference of two random remainders, which the comment puts in -198..198. `sy` is 100 plus the absolute value of a remainder, so 100..199. `sy` is passed third to `setMotion` and `sx` fourth, and `sy` is negated unless `facing` is -2. In `draw`, `sx` and `sy` are set per row band, where `sy` is the row's first frame and `sx` the row's vertical offset. They are then used as `x-(frame-sy)*25` and `y-sx`.

The problem is readability, not behaviour. Anyone reading `setMotion(x+16,y+4,sy,sx)` would assume the arguments are crossed. The last sentence of the existing comment exists only to say they are not. The names mean the opposite of what the values do. The range 100..199, the negation for facing, and the third-argument slot all point to `sy` being the horizontal speed. `sx` is the vertical one. In `draw`, neither value is a coordinate at all.

I want the names to carry the meaning so the comments stop apologising for them. I'll rename `i` to `jumpSpeedY`. In the shot loop, `sx` becomes `shotSpeedY` and `sy` becomes `shotSpeedX`. The call then reads `setMotion(x+16,y+4,shotSpeedX,shotSpeedY)`, and the negation applies to `shotSpeedX`. In `draw`, the names become `rowFirstFrame` and `rowOffsetY`. I'll rewrite the comments so they describe the ranges and rows in the new terms and drop the note about argument order. Another option would be to swap the arguments and keep the old names. That would change the shots' direction and spread, so it is wrong. Renaming is the only way to fix the confusion without touching the numbers. I'll keep every constant, every comparison (`i>0`, the `frame<19/24/29` bands, `frame>=14`) and the order of random draws exactly as they are. Reordering the `nextInt()` calls would change which random value lands where.

The phase-6 block draws two clipped pieces with `super.image`, and one of them adds `-0` to the y coordinate. The main boss draw a few lines earlier already uses plain `image`. I'll switch to `image` for consistency and drop the `-0`, which does nothing. One thing still needs checking first. If this class declared its own `image` field, `super.image` and `image` would refer to different images, and this would change what is drawn. The other draw call suggests it is the same inherited field, but I'll confirm that before relying on it.

No other file needs to change, since all of these are locals or an existing field. Nothing outside the class can see them. I do need to make sure the new names don't shadow anything, and that the loop variable `i` in the shot loop stays separate from the renamed jump speed. They are in different branches, so there is no clash.

A test should confirm the behaviour is unchanged rather than check any new behaviour. With a seeded `Random`, the four shots should get the same positions and speeds for both facings as before. The horizontal speed's magnitude should stay in 100..199, negated unless facing is -2. The jump velocity at tick 2 should be -284, and frame 4 should appear at tick 18. The draw offsets should be unchanged: for example, frame 16 with facing -1 should be drawn 50 pixels left of `x` and 11 pixels below `y`. The phase-6 pieces should land at the same coordinates.